In the document viewer, the "jump to page" dialog is off by one for PDFs. It opens showing a number one lower than the page being viewed, and typing a page number lands one page further on. Slides and other documents already treat typed numbers as counting from 1. PDFs should behave the same way, both in what the dialog first shows and in where it jumps.

Today the button handler pre-fills jumpDialog with pdfView.currentPage for PDFs. That value is a 0-based index, so on the first page the dialog says "0". In the other direction, the dialog callback turns a typed number into an index with text-1 for "ppt"/"pptx" and for the else branch, but passes text straight to pdfView.jumpTo for "pdf". Typing "2" therefore lands on index 2, which is the third page. So PDFs mix a 0-based number on display with a 1-based number on input, while the other types consistently take the typed page minus one as the index.

I fix this at the two edges instead of changing the PDF view. The pre-fill becomes currentPage + 1 and the jump becomes jumpTo(text-1, false), which matches the other branches. I leave the non-PDF pre-fill, which uses mainControl.currentViewIndex, unchanged; whether that value already counts from 1 is worth checking separately. I also update the comments. The PDF viewer test should pin the new behaviour. On the first page the dialog should show "1", and jumping to "2" should give currentPage 1. Reopening the dialog should then show "2", and confirming it should leave currentPage at 1.